Screens that use MultiStateLayout switch views by passing bare integers to setState: 0 for content, 1 for loading, 2 for failure and 3 for empty. This fragment and several others do it, and the meaning of each number lives only in scattered comments, which are easy to get wrong when reading or editing. Each call should say plainly which state it selects. No screen's behaviour should change.

MotoCompareFragment sets its multi-state view by number. startLoading passes 1 before presenter?.loadData(). The load-success path picks 3 or 0 depending on adapter.itemCount. onLoadFailure passes 2 before showing the snackbar. updateEmptyState makes the same 3-or-0 choice. The meaning of each number comes only from inline comments such as "3: empty state, 0: content state", and several other fragments repeat the same convention. I want each call to name its state instead.

MultiStateLayout already has STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, probably matching 0, 1, 2 and 3; I need to confirm those values before swapping them in. I'll use those constants rather than a local copy or an enum in each fragment, so the mapping lives in one place. That means importing MultiStateLayout here, and the same substitution in the other fragments (dealer info, image list home, forum pager, car series pager, hand book, self-media topic list) and any further callers. The safe-call versus plain-call forms of msv and the branch conditions stay exactly as they are. The old number comments become redundant and can go later. A test is mostly a compile check, plus confirming that an empty adapter shows the empty view and a failed load shows the failure view, just as before.